The matrix-opening actions are split across two base classes. Some extend a class that opens the matrix view through its own method, and others extend MatrixViewAction. The "filtered view" action should open its matrix the same way the other matrix actions do, so every menu entry ends up on one shared path into the matrix view.

ViewFilterAction currently extends ParentMouseMoveListener, an unclear name for what is really an action base class, and its run() hands a new FilteredViewSource to that class's openView. MatrixViewAction already has openInMatrix. That method ignores null content, opens the view first, and only then sets the matrix on the instance. Several sibling actions already use it, and the rest are moving to it. I'm rebasing ViewFilterAction onto MatrixViewAction and calling openInMatrix instead, rather than keeping two parallel base classes. The constructor's super call and the element field it reads now have to line up with MatrixViewAction's, and I still need to check that.

openInMatrix now takes an ActivationSource, so FilteredViewSource has to be one. That probably needs a look. Once every caller has moved, ParentMouseMoveListener may have no users left. A test should check two things: running the action opens the matrix view with a FilteredViewSource built from the context element, the filter, and its label, and a null source leaves the view untouched.